The bind-phone screen still uses the old names for the logged-in check on UserManager and for hooking the bind view model to the screen. Other screens are moving to clearer names. Bring this screen in line so it compiles against the renamed APIs and behaves the same.

BindPhoneActivity.init closes the screen when UserManager.isLogin() is false, so there is no account to bind a phone to. Otherwise it binds verifyCodeVm to the verify-code layout and calls bindPhoneVm.observeState(this). It then sets the bind button's click listener and observes resultState. Elsewhere, callers such as the VIP click handler, the WeChat login callback and the settings tab listener now use UserManager.isLoggedIn(). The bind view model's hook-up method is moving to attach. The old names here would no longer resolve.

I am only renaming. The early finish and return stay as they are, and so does the order of wiring: verify code, attach, click listener, result observer. I am not adding shims that keep the old names, because that would leave two ways to say the same thing. I still need to check every other caller of isLogin and observeState across the project and confirm that attach does what observeState did. A test should pin down that a logged-out user gets an immediate finish and a logged-in user gets the listeners wired.